The encoder setup in VideoEncoder carries redundant casts on the codec's supported width and height ranges, and nearby code elsewhere has similar no-op casts. These add noise and lint warnings without changing behaviour. The casts should go, with logging and encoding left exactly as they are.

In VideoEncoder, the code builds an AVC MediaFormat and then reads the codec's supported widths and heights through getCapabilitiesForType(MIMETYPE_VIDEO_AVC).getVideoCapabilities(). Each result is cast to Range<Integer>. getSupportedWidths and getSupportedHeights already return Range<Integer>, so the casts do nothing. They trigger redundant-cast warnings and make a reader wonder whether some type mismatch is being hidden. The ranges are only used in the Logging.i calls. As the comment says, width and height go to the codec unchecked. So dropping the casts changes no runtime behaviour, and the logged text stays the same.

I am keeping this a pure cleanup. Validating width and height against the ranges would be a real change in behaviour and belongs in its own piece of work. The same kind of cleanup applies to the int cast in BdRecommendView and the float cast in EglProcessor. In the EglProcessor case, the product is already a float because of the 1000.0f literal. There is nothing new to test here: the build must compile without the casts, and existing encoder behaviour must stay the same.